The visitor/footprint coverage in our Robolectric suite checks that my footprint lists users I have visited and that the follow list unfollows on tap, but nothing checks what a footprint row itself does. The footprint screen offers a follow toggle and opens the visited user's profile, and a regression there would go unnoticed. I want a test that visits a user, finds him in my footprint, follows him from that row and sees the server record it and the button change, unfollows with a second tap, and then opens his profile from the row.

The existing VisitorsTest drives a signed-in app through SocialDriver and AppDriver against a server, and asserts on server state through SocialDriver.get("follows", "token", me). The follow-list case opens the list, taps 关注 to unfollow, lets frames run, and checks both the row count and the server. The footprint screen, reached from the me tab through R.id.history, is used there only as a place where visits show up. Its per-row actions are never exercised, so I am adding a dedicated test rather than extending the existing ones. That keeps each journey readable.

To get a footprint entry I need a real visit. I create another user with SocialDriver.other and look up his id. I start the user-info route with his USERID from home and open the started activity so the server logs the visit. Then I go home to the personal tab, open the footprint, and look inside R.id.rcy_browse2. The list loads asynchronously, so I poll SignedIn.frames() up to 40 times until a row with his name in tv_user_name appears. A small helper walks the RecyclerView's children by name instead of assuming a position, because the footprint may already hold other entries. Its children are the bound item views, so findViewById on each one works. If the row never appears, the later findViewById call fails with a null pointer. That is a crude failure, but it is clear enough in a test.

Before the tap I assert that he is not already in my follows, so the follow can't pass by accident. Tapping tv_user_focus should follow him. The server call is async, so I loop AppDriver.settle() up to 40 times until the follows response contains his name, then assert it. I also check that the button text reads 取关, which pins the UI flipping state and not only the backend. A second tap must unfollow, checked the same way with the condition reversed. I am relying on the row view staying the same object between taps. If the adapter rebinds or recycles items after a notify, the reference could go stale. I think the adapter updates in place, but that needs a look if the test flakes.

Last, tapping ll_touch on the row should start the profile. Through AppDriver.nextStarted() I assert that the component class ends with UserInfoActivity and that USERID equals the visited id. This pins that the footprint passes the right user, not just that something opened.

Location permissions are granted up front, like the other home-driven tests probably need. New imports are View and TextView, and the class doc gains a sentence describing this journey.